The video screen test checks only that playback starts muted and auto-plays. It never checks that tapping the sound icon actually unmutes the player. A regression there would go unnoticed, because users depend on that control to hear the report.

Right now VideoActivityTest reads the ExoPlayer from video.binding.playerView.player. It asserts a volume of 0 and playWhenReady, then waits for the report title to appear in the dump. Nothing in it touches the controls. I want the test to press the sound control the way a user would and then see the volume go to 1. I can find the control by its content description, the string action_sound, by searching the decor view. I don't want to rely on a view id here, because the icon may live inside the player's own control layout. The same lookup is useful in TVChannelActivityTest, so it belongs in the Screen helper as tapIcon. That helper should fail loudly unless exactly one icon matches.

In this file I only need to import Screen and the app's R. The tap goes right after the muted assertions, so the 0 to 1 transition is pinned down. The existing wait for the title stays last. If the description matches zero or several views, the helper's assertion reports the count, which makes a missing or duplicated icon obvious.